The notification repository test waits a fixed 300 ms after opening the realtime socket and then assumes the channel join has gone through. On a slow or loaded machine the join can land later and the test fails at random. The test should wait until the join has actually been confirmed, so it neither flakes nor waits longer than it needs to.

Right now the test opens the socket and then calls Thread.sleep(300). It relies on the join, which follows the open on the socket's own thread, having finished by then. That is a guess about timing. If the join arrives late, the insert that comes next can fire before the subscription is live and the notification is missed. A longer sleep only makes the test slower and is still a guess.

The repository probably logs incoming frames under the "NotificationRepo" tag. A "phx_reply" frame is the server answering the join, so that reply is the signal that the join took. I plan to poll ShadowLog.getLogsForTag("NotificationRepo") with StandIn.waitFor until some message contains "phx_reply". That needs an import of ShadowLog. The sibling profile tests already use StandIn.until, so I am using a helper from the same class. One thing to check is that the repository really logs replies under that exact tag. If it does not, the wait will never succeed and the test will fail instead of hanging forever.